The news list adapter exposes its backing list through an oddly suffixed accessor and formats message times through a free-standing helper call. We want a plain, conventionally named accessor and the time formatted as a call on the timestamp itself, so callers read naturally.

Today the adapter's accessor for its backing list is named getMessageDetailList_2. It returns messageDetailList directly, and changes made through it are not announced to the RecyclerView. The `_2` suffix is unclear and makes callers such as NewsItemFragment write newsAdapter.messageDetailList_2. In the view holder binding, a real message (adType == 0) sets tvTime with toHHMMSSSTR(messageDetail.msgTime.toLong()), which is the wrapping helper style. I'm renaming the accessor to getMessageDetailList and switching to the receiver form, msgTime.toLong().toHHMMSSSTR(). That form probably relies on an extension on Long existing elsewhere; I still need to confirm it.

Every caller of the old name has to move. NewsItemFragment switches to newsAdapter.getMessageDetailList() when it copies into allMessageDetail, and I still need to search for any other uses. I'm keeping the return value as the same live list, so behaviour does not change. A test should check that the formatted tvTime text is unchanged and that ad rows still hide the time.